Variant 0 of ScreenContent5 is meant to render the text as a section header, but today it draws it as a plain label through the generic label function. The screen should show that text styled as a section header, matching the other header-style UI.

Right now ScreenContent5's invoke switches on the variant, and case 0 calls UiComponents.showLabel with the text, the composer and the changed flags passed through T.d_2.a0 with bit 0 forced on. That is why the content comes out as an ordinary label rather than a header. I want case 0 to call a section-header function instead. I'm swapping only the call target and keeping the same arguments and the changed | 1 handling, since that recomposition contract shouldn't change. I'm not adding a new variant, because callers already pick 0 for this content.

UiComponents needs a showSectionHeader that takes (text, composer, int). If it doesn't exist yet it has to be added there, and I still need to check whether anything else relies on showLabel. The class doc comment should name showSectionHeader for variant 0. A test should assert that variant 0 renders through the section-header path and that the other cases, such as 4 going to severityBadge, stay as they are.